The @Override comments on the write and read methods of TripPendingRouteToDestination_GsonTypeAdapter credit "unnamed.TypeAdapter", a name no reader can look up. They should name the real supertype, com.google.gson.TypeAdapter, so anyone reading the adapter knows which contract these methods implement.

The class extends TypeAdapter<TripPendingRouteToDestination>, and its write and read methods override that base class. Each carries a trailing comment meant to say where the override comes from, but it reads "unnamed.TypeAdapter", which is not a real package. The code compiles either way, since the comment has no effect on what javac checks. Still, it points readers at the wrong place, and the same label shows up across the sibling Gson adapters. One of them, RttObservation, even reads "unnamed.dwj", a name whose meaning is unclear.

Both comments in this file should name com.google.gson.TypeAdapter, matching the JsonWriter and JsonReader types the methods already take. I will keep the @Override annotations and leave the method bodies, the null handling and the builder logic as they are. Deleting the comments would lose the hint about where the override comes from, so I am correcting them instead. The other generated adapters, such as ForceUpgrade, Meta, Coordinate, TripLeg and AuditRecord, need the same fix so they stay consistent, and I still need to search for any other unnamed.* comments. No behaviour changes, so no test is needed.